On the fourth-semester education admission screen, the app crashes whenever the server sends back a response with no body. This happens both when saving the form and when loading previously saved details, and an HTTP error with an empty body causes it too. The expected behaviour is that the user sees an error Snackbar and the screen stays open. This matters because a single failed request currently kills the activity and loses the user's input.

Both callbacks, the save callback typed on ModelResponseLogin and the details-loading callback typed on ModelResponseAdmissionUserDetails, start with `response.body()!!.statusCode == 200`. That throws as soon as the body is null, so the `response.body() != null` check nested inside it is never reached with a null body. The else branch of the details callback has the same problem, because it builds its Snackbar text from `response.body()!!.message`. So a bodiless HTTP error throws there as well instead of showing anything.

I'll change the status checks to `response.body()?.statusCode == 200`. A null body then compares as not-equal and falls into the else branch, which already dismisses the loading dialog and shows the Snackbar. That is the smallest change that keeps the existing flow. I'm not adding a separate early-return for null. In the details else branch, the message becomes `response.body()?.message?.toString() ?: response.message()`, so the user sees the HTTP status message when there is no body. The redundant inner null checks can stay, since they are harmless. I'll update the comments to describe the new behaviour. I haven't confirmed that the save callback's else branch is free of its own `!!` on the body, so it needs a look.

A test should mock a `Response` carrying an error code and a null body for each callback. It should check that nothing throws, that the loading dialog is dismissed, and that for the details call the Snackbar shows `response.message()`. A 200 response with statusCode 200 should still fill in the fields as before.